Several helper methods in the shared Utils class assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning, and it adds noise when reading the code. The goal is to clear these warnings without changing any method's signature or behaviour.

Four places follow the same pattern. getStaticMapUrl stores the formatted tiles_url string in a local before returning it. The URI-building helper constructs newUri from the old URI's scheme, authority, path, fragment and the rebuilt query, then returns it. The feedback mail helper builds a MailSettings with the support address, a subject including user.name, and the assembled body. getMailSettingsForContact wraps contactInfo, an empty subject and the body. None of these locals is logged, reused or checked in between, so returning the expression directly is equivalent.

I keep each constructor and getString call exactly as it is, arguments and order included, and change only where the value goes. Evaluation order and exceptions stay the same; the URI constructor can still throw as before. No callers need updating because the signatures don't change. Existing tests of these helpers should still pass. If new tests are added, they should confirm that the returned URL, URI query and MailSettings fields are what they were before.